Requests loaded back from the database are not getting the status they were saved with. When a request is written, only its status id goes into the "status" field. But on every read path (a single request, requests built from transactions, and requests built from remittances), the status comes back null or wrong. Screens and logic that depend on a request's status then misbehave. A request read back should carry the same Status it was saved with, on all three paths. Data already stored as status ids should keep working as it is.

When a request is saved, requestData puts request.getStatus().getId() under "status". The comment next to it says reads turn that id back into a Status through getStatusHash. All three read sites do the same lookup on that hash with the raw string from the snapshot: the onGetTransactionEvent callback in the single-request read, the transaction-based fill, and the remittance-based fill. The lookup only works if getStatusHash is keyed by status id. ApplicationDataController also exposes getStatusIdHash, whose name suggests it is the map keyed by id, so getStatusHash is probably keyed by something else. That would explain a lookup by id returning null, which the inline comment already notes leaves a null Status on the Request. I still need to confirm both maps' keys in ApplicationDataController before relying on this.

I could instead change the write to store whatever key getStatusHash uses. I reject that because records already in the database hold ids, and they would stop resolving. Keeping the stored format and pointing all three reads at getStatusIdHash fixes new and existing data together and touches only this class. The comment on the write side should then name getStatusIdHash, so the next reader isn't sent to the wrong map. I'll use a search to make sure no other read of "status" here still goes through getStatusHash.

Edge cases stay as they are. An id with no entry in the map still yields a null Status. The lookup also depends on the status map being filled before any request is read, which I'm not changing. A test should write a request with a known Status and read it back through each of the three paths: the single-request read, the transaction fill, and the remittance fill. For each path it should assert that the Status is non-null and has the same id. A second case should store an unknown id and expect null rather than an exception.